The goods-detail image tab no longer builds against the goods-detail view model. It still asks for the grouped image list and the empty-state signal in a way that model does not offer. The tab should observe both again, so empty goods show the empty state and each empty-state emission scrolls the list back to the top.

Inside `viewModel?.run`, the fragment calls `getGroupedList()` and `getEmptyVisible()` as if they were methods. The view model exposes `groupedList` as a Kotlin `val`, so from Kotlin it has to be read by property name. The getter-style call probably doesn't resolve, and `emptyVisible` is most likely the same kind of property. I could add explicit `getGroupedList()` functions to the view model instead. That would likely clash with the JVM getter Kotlin already generates for the `val`, so reading the properties directly is the cleaner fix.

The grouped list's element type is narrowing to `List<ItemModel>`. `it.isEmpty()` still compiles, but I should check that the adapter fed in the non-empty branch accepts `ItemModel` items. The `emptyVisible` observer ignores its value, and that stays as it is. A test should pin down three things: an empty grouped list triggers `vm.showEmptyGoods()`, a non-empty list reaches the image list, and any `emptyVisible` emission scrolls `rvList` to position 0.